ApiManager exposes several aliases that point at the same URLs: USER_PAGE duplicates AUTHOR_PAGE, POST_LIKE and LIKE share a URL, FOLLOW duplicates FOLLOW_USER, and SHARE_COUNT duplicates SHARE_POST. Callers pick names at random, which makes it hard to tell what is used. Keep one name per endpoint.

Right now ApiManager defines USER_PAGE, POST_LIKE, FOLLOW and SHARE_COUNT as plain copies of ApiUrls.AUTHOR_PAGE, ApiUrls.LIKE, ApiUrls.FOLLOW_USER and ApiUrls.SHARE_POST. Each of those already has a canonical constant in the same class: AUTHOR_PAGE, LIKE, FOLLOW_USER and SHARE_POST. The duplicates carry no extra meaning. Their names make a reader wonder whether a "user page" or a "share count" is a different endpoint, when it is not. I'm dropping the aliases and keeping the names that match ApiUrls. That is less churn than renaming the canonical constants that most callers probably already use.

Deleting the constants breaks every caller that still references them, so each one needs to move to the surviving name. UserPlayerActivity uses ApiManager.USER_PAGE when it opens the author page and switches to AUTHOR_PAGE. The other references to POST_LIKE, FOLLOW and SHARE_COUNT across the project still need a search. The URLs themselves do not change, so the behavior stays the same. A successful compile is the main check, and a quick test that the author page still opens with the uid appended would confirm it.